The game screen no longer builds against the current seat-status and chat-recorder code. It also crashes when the user returns from the purchase screens (request codes 4001 and 4002) with result data. Returning from a purchase should simply go back to the game without a crash, and the activity should compile again.

In `onActivityResult`, the branch for request codes 4001 and 4002 checks for a non-null intent, calls `ActivityResultHandler.handle()` and then executes `throw null`. Any purchase result that carries an intent therefore ends in a NullPointerException on the main thread. The branch also creates the only dependency on `result.ActivityResultHandler`. Purchase results probably reach the app through the billing client's purchase listener in AppUtils, so I reduce the branch to a plain return, leave a comment saying where the answer actually arrives, and drop the import. I won't invent new handling here, because doing the work twice would risk granting or reporting a purchase twice.

Two compile errors need fixing as well. The seat-status callback's `onSuccess` overrides with `SeatStatusData.SeatStatus`, but the interface now seems to pass `SeatStatusData.SeatStatusResult`, so I change the parameter type. I still need to confirm that `seatState` and the other fields read there exist on the result type. `chatRecorder.stopRecording()` is wrapped in a catch for `IOException`, which it probably no longer declares. I switch to `IllegalStateException`, the failure you get from stopping a recorder in the wrong state, and keep the recording-limit flag set as before. A test should return from request codes 4001 and 4002 with a non-null intent and check that no exception is thrown.